After the alarm session speaks its opening or prompt message, nothing starts listening. The number recognition listener never begins speech recognition, and the keyword listener never starts its engine. The user's spoken answer is therefore never captured. Recognition should begin after each prompt, and results should reach the session's event listener.

NumberRecognitionListener builds its decimal pattern, its RecognizerTimeoutCallback, its context and its RecognizerIntent, and it has a stop() method. Nothing ever calls recognizer.startListening, though. The constructor also never sets the listener field or a timer, so recognition events and timeouts have nowhere to go. In the constructor I copy owner.listener into it. I also create a SyncTask and give it timeoutCallback as its callback. Then I add a public start() that sets listening to true before calling recognizer.startListening(intent). That keeps the flag in step with what stop() presumably clears.

Other code has to change with this. AlarmSettings must expose listener at package level and call recognitionListener.start() or keywordListener.startListening() after TtsHelper.speak. KeywordListener needs the same wiring, plus a RecEngine. Starting right after speak() may overlap the TTS playback, which still needs a look. A test should check that start() sets listening and calls startListening with the stored intent. It should also check that the timer's callback is timeoutCallback.